Opening a photo or video from the app, or sharing a photo, video or GIF, hands the other app a plain file: path. Newer Android versions reject that, or the receiving app cannot read the file. Files leaving the app should go out as readable content: URIs. The photo list tests should confirm the viewer and share targets can actually read the right file.

Today the photo screen's viewer builds its intent from "file://" plus the photo path. Sharing builds its stream with Uri.fromFile, as does the GIF dialog, and the record screen's viewer builds its intent from "file://" plus the path. On current Android a file: URI crossing into another app causes a FileUriExposedException when the intent is started, and the receiver has no read access anyway. My plan is to route each of these through the app's FileProvider with the packageName + ".provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths config probably need a look so that the recordings folder is covered.

The photo tests currently compare against Uri.fromFile(shot) and Uri.fromFile(renamed), so they have to change. Comparing to a hard-coded content URI would tie the tests to the provider's path naming. Instead I'll add a shared assertHandsOn helper that checks four things: the scheme is "content", the read-grant flag is set, a contentResolver query on the URI resolves, and the result gives back the file's name and length. The view case reads intent.data. The share case passes the EXTRA_STREAM of the inner send intent, which matters after a rename. Uri then drops out of the imports.